On the search screen, the loading indicator shown while hot words are fetched never goes away: nothing hides it after the request succeeds, fails or is cancelled. The advertised-news request does hide its indicator, but the call may reach the view off the main thread. Every loading indicator on this screen should disappear once its request ends, and the view should only be touched from the main thread.

The hot-words chain calls `mRootView.showLoading()` in `doOnSubscribe` but has no matching `hideLoading()` anywhere, so the spinner stays up for good. The advertised-news chain has a `doFinally` that hides it, but that operator sits before `observeOn(AndroidSchedulers.mainThread())`. Termination then runs `hideLoading()` on whatever thread the upstream finishes on, probably a background scheduler. A view method called from there can misbehave or crash.

I'll place `doFinally(() -> mRootView.hideLoading())` right after `observeOn` in both chains, ahead of `compose(RxUtils.bindToLifecycle(mRootView))`. Success and error signals then reach it on the main thread. Because it sits upstream of the lifecycle binding, a lifecycle-driven dispose also passes through it. I prefer this to calling `hideLoading()` in the subscriber's `onNext`/`onError`, because those callbacks would miss disposal. The existing comment about `retryWhen` still holds, since the retry resubscribes above `doOnSubscribe` and does not show the spinner again. A test should check, for each request, that `hideLoading()` runs exactly once after success, after error and after disposal, and that it runs on the main thread.